The welcome screen's third-party logo layout turns off Android 10+ force-dark through a helper class from the Huawei HMS framework's internal common package. The welcome screen should stop depending on that vendor-internal class while keeping the logo layout out of force-dark on API 29 and above.

In WelcomeActivity, once thirdLogoViewStub is inflated into thirdLogoLayout, the code checks that SDK_INT is at least Q and then calls Api29Impl.applyTo(thirdLogoLayout). That Api29Impl comes from com.huawei.hms.framework.common, an internal utility inside the HMS framework and not a public API. It probably just disables force-dark on the view. Tying a UI screen to it means a change in the HMS SDK version, or a build without HMS, could break compilation or change behavior without notice. The goal, keeping the custom logo colors from being inverted in dark mode, needs nothing from Huawei.

My plan is to set thirdLogoLayout.isForceDarkAllowed = false directly inside the existing Q guard and drop the Huawei import. The guard is still required, because View.setForceDarkAllowed only exists from API 29. I am not wrapping the call in a local helper class, since one property assignment does not need one. Other files may import the same Huawei class and still need a look. The check to pin down is that on API 29+ the inflated logo layout reports isForceDarkAllowed as false.